The work-order detail tests cover receiving and starting an order, but nothing checks the "跟进" (follow-up) action reached from the detail screen's menu. We need a test that proves it. Picking follow-up on an in-progress order should open the follow-up form. Saving with no content should be refused with the usual prompt. Saving with content should store the record against that order on the server. Follow-up is how staff log progress, so a silent break here would lose work history.

The detail test class already exercises the real flow through Robolectric against the server. It adds an order with `addOrder` and drives state with `act("receiveBill")` and `act("beginBill")`. It opens the detail and clicks through started activities, then asserts on `bill(id)`. What the server thinks is the source of truth. For follow-up I want the same style: put the order in progress, call `workOrderOperation("跟进")` on the `WorkOrderDetailActivity`, and check that the next started intent targets `AddFollowUpActivity`. I then build that activity from the intent rather than faking it. Building from the intent means the extras the detail passes, probably the bill id, are really used by the form.

There are two cases to pin down. First, clicking `btn_save` with an empty `followContent_tv` must not save; the latest toast should equal the `app_adwu` string, presumably the "please enter content" prompt. Second, after entering text and saving, the form finishes, and the content shows up in the order's follow-up records. The bill itself doesn't carry those records, so I need a support helper that calls `workbill/bill/getFollowRecordList` with the bill id and token and returns the `data` JSON as text. A plain substring check on that text is enough. It avoids guessing the record's field names while still proving the record was saved for the right order. I wait on `isFinishing` because the save is asynchronous.